The DTO catalog provider's record-counting operation is called `count` and returns a primitive `long`. Callers, such as the reads layer's `getTotalRecords`, speak of "total records" and pass a `Long` around. The operation should be exposed as `getTotalRecords` returning `Long`. Also, an unrecognised collection-criteria text should not fail the request; it should fall back to base-only, as a null value already does.

Today `DTOCatalogProvider` declares `long count(DTOBase, String, String)`, and the implementing provider forwards it to `catalogOp.count` using the criteria built by `processFilter`. That method throws `XSBInvalidFilterException` whenever `CollectionCriteria.getEnum` returns null for a non-null text. I am renaming the interface method to `getTotalRecords` with a `Long` result, so the name matches the reads helper that already wraps it here. This abstract class calls the provider in three places: `getTotalRecords` itself, and the empty-result guards in `update` and `deleteCatalogObject`. All three need to call the new name.

I am keeping the rename plain rather than leaving `count` as a deprecated alias, so there is only one way to ask. The guards compare `getTotalRecords(...) == 0`, which now unboxes a `Long`. The implementation boxes the result of `catalogOp.count`, so it should never be null, but any other implementer returning null would throw there. That is worth checking, and other callers of the old `count` still need a look. In `processFilter`, an unknown criteria text now leaves the criteria unset, which means BASEONLY, and the comment should say so. Tests should pin down three things. Counting with an unknown criteria string should return the base-only count instead of throwing. `update` and `deleteCatalogObject` should still raise `XSBEmptyResultException` when nothing matches. Valid criteria such as BASEANDVERSION should still be applied.